Layout helpers are scattered under names that don't describe what they do. The "apply modifier then weight" step lives in CodecUtils as createModifier in one place and under other names elsewhere. Call sites should reach one clearly named layout helper, so readers and future edits don't get misled.

In this booking row, TitleWithSubtitle gets its modifier from CodecUtils.createModifier($composer, materialized, ComposeNodeParams.setModifier, 1.0F, true). That call sets the row's materialized modifier on the node and returns a modifier weighted at 1.0 for the text column. A comment at a similar call site elsewhere describes the same behaviour. The name gives none of this away. The same operation also appears as CodecUtils.setModifierThenWeight and RowLayout.applyAndWeight in other screens, so one concept goes by three names in two unrelated-sounding classes.

I'm pointing this call at LayoutHelpers.setModifierThenWeight with the same arguments. Here that is the composer, the materialized modifier, the setter, weight 1.0F, and the fill flag true. Behaviour and the $dirty & 0x7e mask should stay unchanged. Sibling files move the spacer and group helpers in the same pass. Every remaining caller of the old names still needs a look before those names can go. A test should pin down that the title column still fills the width the toggle leaves free.